After sign-up, the back-up question ("Yes" or "No") goes straight to the main screen. A brand-new user has never entered age, height, weight or activity level, so the main screen works out a daily calorie target and BMI from empty figures, and the Profile screen is only a placeholder. A new user should instead land on a real profile screen after answering the back-up question. It should show their phone number as the name and empty fields to fill in. Saving it should open the main screen with a calorie target and BMI computed from what they entered.

Right now the first-run test inserts no user. It answers the back-up question both ways, checks that the "autoBackup" preference follows the choice, and expects the next started activity to be MainActivity. That is the gap: nothing between sign-up and the main screen asks for the body figures. Every calculation on the main screen then starts from a user whose age, height and weight are 0. Profile itself is still a PlainScreen with nothing on it.

I am turning Profile into a real AppCompatActivity. It loads the current user from DatabaseHelper and fills the name, age, height, weight, gender and activity fields. Fields whose value is 0 stay empty. Auto_BackUp then starts Profile instead of MainActivity, on both Yes and No, and still finishes itself. It passes the "phone" and "email" extras along.

I could have had MainActivity notice zero figures and bounce the user to Profile. I prefer to keep the decision in the sign-up flow. Profile is also opened from the main screen's card, where a save should simply finish with result code 10. So the presence of the sign-up extras is what tells Profile to go on to MainActivity after saving rather than return a result. MainActivity's own behaviour stays untouched for returning users.

A few details need care. Profile reads the current user, so the test must insert one first. I do that with a ListItem whose name is the phone number, which is also what the name field should show. The activity spinner is zero-based while the stored level starts at 1, so selecting position 2 must store level 3. Profile sets the spinner from the level minus one, clamped at 1 for a new user's 0. Gender defaults to the "man" button for gender 0. The email extra comes through as "khali" here, and I'll pin that value as Auto_BackUp passes it.

The test should do several things in order. It should check that both answers lead to Profile, and that the Yes intent carries phone "09121234567" and email "khali". It should build Profile from that intent and see the name filled and age empty. Then it enters 40, 180 and 85 with the third activity choice and saves. That should start MainActivity and finish Profile. Finally it opens the main screen, idles the main looper, and checks two values. The calorie total should equal CalorieCalculator(0, 85, 180, 40, 3).calculateDailyCalories() truncated to an int. The metric value should read "26.2", which is 85 / 1.8².